In the weight-system activity, and in the values activity, the field that holds the ViewPager is named `tab`. In the same classes there are ActionBar tabs, and the tab listener callbacks take a parameter also called `tab`. So in `onTabSelected` the field is shadowed and has to be reached through the outer-class prefix, and readers have to stop and work out which "tab" is meant. I want the pager field named for what it is, in both activities, so the tab-selection and refresh code reads plainly. Behaviour should stay exactly the same.

Right now the activity keeps its ViewPager in a field called `tab`. The field is set in onCreate with findViewById(R.id.pager), gets a page-change listener that moves the ActionBar's selected navigation item, and has the WeightTabPagerAdapter attached. The ActionBar.TabListener's onTabSelected receives an `ActionBar.Tab tab` parameter. That hides the field, so the code writes `WidgetWeightSystemActivity.this.tab.setCurrentItem(tab.getPosition())`. The same method then uses the parameter `tab` for `getTabAt(tab.getPosition())`. The refresh method near the end also reads `tab.getCurrentItem()`, builds a fresh adapter, and calls setAdapter and setCurrentItem on `tab`. None of this is broken, but a single name stands for two different kinds of object.

I'm going to rename the field to `pager`, which matches the layout id it is loaded from. Once the field no longer clashes with the listener parameter, the qualified access in onTabSelected can become a plain `pager.setCurrentItem(tab.getPosition())`. I could rename the listener parameter instead, but that parameter name is the one used in many examples, and the field is the misleading part. Renaming the field also lets the local `currentTab` in the refresh method read correctly as "the pager's current item". I'm leaving `tabAdapter` as it is, since it really is the adapter behind the tabs.

Every use of the field has to move together: the declaration, the setup in onCreate, the listener, and the refresh code that saves the current page, swaps in a new adapter, and restores the page. ValuesActivity uses the same pattern, including the `ValuesActivity.this.tab` qualification and the `tabAdapter.getItem(tab.getCurrentItem())` checks in the live-mode code. It gets the same rename so the two stay consistent. This is purely a rename, so the existing behaviour is what a test should check: choosing a tab moves the pager, swiping the pager updates the selected tab, and a refresh keeps the current page.